Every network adapter overrides a differently named set of factory methods on BaseAdLoader, and the names often don't match what they build. In other adapters, a "splash" method returns a banner and a "draw" method returns a reward video. The Pangle adapter must follow one shared naming scheme, keyed to the ad-type codes, so each slot type resolves the same way across all networks. Each type must keep returning the ad it returns today.

The Pangle adapter currently overrides format-named methods. createExpressBannerAd builds ExpressBannerAd, and createFeedAd and createNativeAd both build FeedAdView. createInterstitialAd, createFullScreenAd and createFullScreenVideoAd all build PangleFullScreenAdapter. createSplashAd builds CsjSplashAdapter and createRewardVideoAd builds RewardVideoAdapter. The other adapters use unrelated names for the same slots, and Baidu and GDT bind names to mismatched products. So the format names describe nothing reliable. The base class is probably moving to one set of methods named after type codes: createAd100, 200, 300, 400, 500, 600, plus createAdA and createAdB. I will rename only, not re-route. That keeps each Pangle product on the slot it serves today: 100 banner, 600 and A feed, 200/300/B full screen, 400 reward, 500 splash. Keeping the method bodies untouched keeps this change free of behaviour changes.

Every BaseAdLoader subclass has to be renamed together, because a stale override name won't compile against the renamed abstract methods. Whatever dispatches on type code inside the base class or loader still needs a look, to confirm which code maps to which method. A test should construct each adapter and check that each code yields the expected concrete class. For Pangle, that means 100 gives ExpressBannerAd, 500 gives CsjSplashAdapter and 400 gives RewardVideoAdapter.